The shared API config value that every home, study, teacher, exercise and collection request sends is named as a page size, but it is really the country id. The misleading name makes callers and comments describe the requests wrongly. It should be named for what it is.

Right now `loadHomeTeacher` calls `getHomeTeachers(ApiConfig.defaultPageSize)`, and its comment says the list is "sized by" that value. The same constant also feeds `getBanners`, `getStudyClassify`, `fetchMistakes` and `fetchLearnList`. The comments on the `fetchMistakes` and `fetchLearnList` calls and on one `getStudyClassify` call already call it the country id held in `defaultPageSize`, so the name is the problem, not the value. I am renaming the constant to `countryId` in `ApiConfig` and at every call site, and rewriting the comment here to say the list is for that country.

Other notes on page size need the same correction. `getTeacherLevels(pageIndex, …)` in the level presenter has one. The exercise and collection presenters still claim a page size is sent, and those comments need a look. I also need to check the Retrofit interface parameter names.

The rename should leave each request sending the same value as before. A test should check that the query parameters stay unchanged.